Device-type checks in the app compare against bare integers such as 107, 151, 114, 1, 8 and 34. A reader cannot tell which device each number means, and changing a value means hunting every copy. The checks should use the project's named device-type constants, with behaviour left unchanged.

In DeviceSettingPresenterImpl, the firmware version query builds a DeviceVersion list. It adds an explicit entry only when device.getDeviceType() equals the literal 107, and that entry uses target type 1 and the device uid. The same literal 107 appears in several other presenters and fragments for the C1 lock, and 151, 114, 1, 8 and 34 appear elsewhere too. The com.zenlavex.homemate.data.DeviceType class already provides names for these values. I will import it and compare against DeviceType.BLE_LOCK. I am choosing the shared constants over a local constant in each class, because a per-file constant would leave the same value duplicated across files.

The one thing that must be true is that DeviceType.BLE_LOCK equals 107. I still need to confirm that value, along with MIXPAD, CONTROL_BOX_485, LAMP, CURTAIN and CURTAIN_PERCENT against the literals they replace. They also need to be int constants, so that == compares by value. The same swap applies across the related lock, upgrade, info, home and setting classes. A test should check that a type-107 device still produces the single uid-targeted entry and that other types still produce an empty list.